The fallback in the app's Koin component, which runs when the SDK's Koin application is missing, calls an SDK helper and a holder that no longer match the SDK entry point. That path must restart the SDK through its normal initialization so later lookups find a live container.

When the stored Koin application is null, the component logs "*** koinApplication was null so recreating", reads `MelteVex.initialized`, and then calls `MelteVex.SdkHelper.initialize(getAppContext())`. After that it reads `KoinHolder.koinApplication` and relies on it being non-null, throwing a NullPointerException otherwise. `MelteVex` now starts the container in `init(context)` and stores the result in `KoinHolder` in `app.di`. So the helper call is stale, and the holder has to be imported from `app.di`. `initialized` also needs to be `internal` rather than private so this file can read it.

I route recovery through `MelteVex.init(MelteVex.getApplicationContext())` instead of keeping a separate helper, because `init` guards on `KoinHolder.koinApplication == null`. That guard makes it safe to call again, and it keeps module setup in one place. I still need to confirm that `getApplicationContext` exists on `MelteVex` and returns a usable context before init has run once. A test should clear the holder, access the component, and check that `koinApplication` is set afterwards, and that a second call does not start Koin again.